LinkAwareTouchListener's field and constructor parameter names say nothing about their purpose. The TextView is stored as `artificialCondition`, and the parameters are `booleanSupplier`, `function2`, `longRef` and `function1`. This makes the link-touch handling hard to read and review. The names should match each value's role: the link check, the fallback listener, the text view, the shared down time and the long-click callback. Behaviour must not change.

The listener stores five values and passes them straight into LinkTouchHelper.onLinkAwareTouch. The fields doesTextContainLinks, fallbackTouchListener, downTime and onLinkLongClick already have meaningful names. The TextView, though, sits in a public field called artificialCondition, which is unclear and has nothing to do with a view. The constructor parameters are typed placeholders such as booleanSupplier, function2, longRef and function1. Anyone reading the call into onLinkAwareTouch has to map positions back to meaning. I'll rename the field to textView and give each parameter the same name as the field it fills. That turns the constructor body into plain `this.x = x` assignments and makes a mismatched assignment easy to spot.

This is a pure rename. The argument order passed to onLinkAwareTouch stays the same, so behaviour is unchanged. The one thing that needs care is that artificialCondition is a public final field. I still need to search the project for any outside reads of it and update them. The same cleanup fits the opaque locals elsewhere, such as the loop index in LinkTouchHelper and the background variables in TextViewCopier. No new test is needed beyond the existing ones passing, since nothing observable changes.